When the screen's activity is replaced while a request is in flight (for example after a rotation), the loading spinner for that request can stay open when the response arrives. The spinner should always close on whatever activity the presenter currently shows.

Right now JsonResponseObserver captures presenter.getActivity() in its constructor as spinnerActivity, and closeProgress later closes the dialog for uuid on that captured activity. If the presenter gets a new activity before the answer comes back, the close goes to an activity that is probably gone. Meanwhile the spinner, if the dialog machinery carries it onto the new activity, stays up there forever. Holding that early activity also keeps it referenced longer than needed.

I will stop capturing the activity and read presenter.getActivity() inside closeProgress instead, keeping the existing null checks on uuid and the activity. The runOnUiThread posting also stays, so the close still runs after the open for calls sent from off the UI thread. I drop the field and its comment. A test should swap the presenter's activity between constructing the observer and delivering a response, and check that closeDialog is called on the new activity with the same uuid.